SuggestiveLogAction builds its analytics section label through a string-concatenation helper that is being consolidated away. The label should keep coming out as the current analytics section since the last root section followed by " :: sugerido", so suggestive-replacement logs keep reporting consistently.

Right now invoke() takes AnalyticsSectionStack.getCurrentAnalyticsSectionSinceLastRootSection(), calls StringOutlines.concat on it with " :: sugerido", and hands the result into the suggestive replacement log. The concat helper is probably being moved into ComposeLayoutHelper as part of other changes elsewhere in the project. So I only need to switch the import and the call site, and I keep the arguments and their order as they are. ComposeLayoutHelper is an odd place for a string helper, but I'd rather follow where the shared helper now lives than write an inline concatenation in just this one class.

I still need to confirm that ComposeLayoutHelper.concat takes two strings and joins them exactly the way the old helper did. That includes what happens when the section from the stack is empty or null. Other callers of StringOutlines probably need the same swap. A test should check that the logged section equals the current section plus " :: sugerido".